The offers tab of the promotions screen shows nothing. The adapter only handles its FAQ kind, so it creates no card and binds nothing for promotion items. The server's promotions should show as clickable cards with image and title, and clicks should reach the screen's callback.

Right now InfoPromotionAdapter's onCreateViewHolder returns a holder only for its known kinds. It inflates item_plan_info and otherwise falls through to return null. onBindViewHolder has no default branch, so any other kind does nothing. A grid built with this presenter for promotions therefore has no views to show. I'd rather extend this presenter with a fallback than write a separate one. For every kind other than the handled ones, I create a holder around a new PromotionView built from the parent's context. On bind, I set it up only when the item really is a Promotion and leave everything else unbound. The card gets a ClickListener with code 18. ClickListener needs a matching case that falls through to the existing callback invocation, the same way FAQ rows do.

The rest is new code: PromotionView, a fetchPromotions call on the view model, and PromoListFragment, which fills an ArrayObjectAdapter with kind 1. A Robolectric test should sign in, open the promotions activity, and check that the tab lists the server's promotion titles in order, taking the short title where one exists.